In IdleReturnGoal, canUse and canContinueToUse each repeat the same five idle checks (not a general bodyguard, no supply movement override, IDLE order, no target, anchor present) and differ only in the distance threshold. The duplication invites the two from drifting apart when one is edited. Consolidate them without changing when the return starts or stops.

Today canUse and canContinueToUse are near-identical boolean chains. Both require that the soldier is not a general bodyguard, has no supply movement override, has order type IDLE, has a null target and has a non-null goalIdleWanderAnchor. canUse then requires a squared distance to the anchor above 36.0, while canContinueToUse requires one above 12.25. That hysteresis gap is deliberate, and the comments explain it as avoiding flicker at the edge. The risk is that a future eligibility condition gets added to one method and forgotten in the other, which would let the goal start under conditions that immediately end it, or continue when it should never have started.

I plan to pull the shared chain into one private helper that takes the squared distance threshold, and have each method call it with its own constant. I considered putting the two thresholds in named constants, but passing the literal at each call site keeps the numbers next to the comments that explain them. Behaviour must stay exactly the same: the strict greater-than comparison, the short-circuit order (so the anchor null check still guards the distance call), and the two threshold values. A test should pin down both edges: at a squared distance of exactly 36 the goal does not start, and at exactly 12.25 it stops. Each non-distance condition should block both methods.